Every Robolectric test class here has to declare by hand that it runs with the plain Android Application. This is repeated boilerplate, and a new test that forgets it may behave differently. The suite and the RunScript helper should get that setup without each class declaring it.

Right now RunScript, EventBusTest, ResourcesTest and BelsaRoModuleTest each carry @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application rather than whatever it would otherwise choose. Each class also imports Application and Config only for that annotation. The setting is the same in every class, so it belongs in one place. A shared base test class would also work, but it adds inheritance just to carry configuration. Dropping the annotation and its two imports leaves these classes with only their own logic.

The risk is that without the annotation Robolectric falls back to its default application. It may instead pick one named in the manifest, which could start code these tests don't expect. I still need to check that the project-wide Robolectric configuration supplies the plain Application, or that the default is harmless. RunScript is not part of the suite and runs on the script given by -Dscript, so it needs the same check. A test should assert that the application under RuntimeEnvironment is still a plain Application, and the existing looper- and resource-based tests should keep passing.